Several activities in the school management app still refer to Android and library classes by their fully qualified package paths right at the point of use. In the teacher profile screen this covers the activity-result contract, the floating action button, plain views and the file output stream. Other activities use a bare -1 to mean "no radio button checked." This is noisy and inconsistent with the rest of the codebase, and it makes the files harder to read and review. The cleanup should use normal imports and the named framework constant instead of a magic number. App behaviour must stay exactly the same.

In ProfileGuruActivity the pickImageLauncher is registered with androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult() written out in full. onCreate looks up btnEditFoto as a fully qualified FloatingActionButton, and btnNavHome and btnLogout as android.view.View. The image upload helper copies the picked content into a temp file in cacheDir through java.io.FileOutputStream. All of this works, but the imports block already brings in plenty of android and androidx classes. So the inline package paths look like leftovers rather than something deliberate.

I'll add imports for View, ActivityResultContracts, FloatingActionButton and FileOutputStream, then shorten each use site to the simple name. I'm not adding a typealias or wildcard imports. Explicit single-class imports match how the file already imports Glide, okhttp and the widgets. I have to make sure no simple name collides with another import. Nothing in the file's visible imports clashes with View or FileOutputStream, though I should still confirm across the whole file. The same pass goes through InputKehadiranActivity, where the onCreate parameter becomes a plain Bundle once android.os.Bundle is imported. There and in KebersihanInputActivity's getSelectedValue, the check of checkedRadioButtonId against -1 becomes View.NO_ID. That constant is -1, so the comparison is identical and getSelectedValue still returns 0 when nothing is selected. Other files probably have the same pattern and still need a look.

None of this changes runtime behaviour, so the main check is that the project compiles with no new unused-import warnings. A manual smoke test should cover the profile screen. The edit-photo button should still launch the picker, and a picked image should still upload. The attendance input should still show "Pilih status" when no status radio is checked.